The all-new cargo filter only understands two kinds of server filter groups: code 102 (quality goods) and code 101 (rights). The server now also sends groups 103 (cargo category), 104 (cargo property) and 105 (more filters), and it sends them through the standardized cargo response, where the groups sit under ext.common.screenItemList. Today those groups are dropped and the filter cannot be built from the standardized response at all. I want all five groups captured and available to the filter UI. When no group has any children, the client should fall back to its own default groups.

Right now AllNewFilterUtils holds two pairs of state: the quality list and title for code 102, and the rights list and title for code 101. saveFilterSourceData walks an array of CargoesWithRecommendsResponse.ShortcutList. It turns each group's children into FilterItemData entries and merges them into the matching FilterSourceData. Any other code is skipped, as the inline comment says. A clear routine nulls out all four fields. The only input it accepts is the already-typed shortcut array from the older recommend response.

The need has two parts. First, the standardized response (MBCargoStandardResponse) does not carry a typed shortcut list. The groups live as raw JSON under data.ext.common, in a field named screenItemList. I need a way to pull that out and turn it into the same ShortcutList array, so the existing merge logic can be reused instead of duplicated. Deserializing that JsonElement with Gson into an Array of ShortcutList is the least invasive route. It produces exactly the type the current saveFilterSourceData already takes. I then add an overload that accepts the standardized response and delegates to it. If common is missing or is not a JSON object, or screenItemList is absent, I return null rather than throw. The existing path presumably already copes with a null array, but that is worth a quick check.

Second, codes 103, 104 and 105 need their own storage: category, property and "more". I follow the same shape as 102 and 101, a nullable FilterSourceData plus a nullable title each. A group's children are mapped the same way, with key taken from the child's code and value from its name. If the server splits one code across several groups, the items are appended to one list, created lazily with an empty ArrayList. The title comes from the first group that has a non-empty name, checked with TextUtils.isEmpty. Handling the three codes in one branch with a when keeps it compact. I could have copied the 102 block three times instead. The clear routine must reset all six new fields too. Otherwise stale categories from a previous response would leak into the next one, because the lists append.

The fallback rule gets a helper, isNeedDefault. It is true when there is no array at all, or when no group in it has a non-empty children list. Null entries in the array and null children count as empty. The UI probably calls this to decide whether to show client defaults. Which call sites use it still needs a look.

Elsewhere, the screens that consume the filter probably need to read the new lists. They also need to call the standardized-response overload when they get that response type. I can't confirm which screens those are from here. The other files I touch are small type-qualification fixes in ScrollBarComponent and CommonDaVinciComponent, which now name their nested data classes explicitly.

Tests should cover these cases:
- A standardized response with screenItemList holding 101 through 105 fills all five lists with the right keys and values.
- Two groups with the same code merge, and the first non-empty name wins.
- A missing ext, a non-object common, or an absent screenItemList gives a null array, and isNeedDefault returns true.
- Groups that exist but all have empty children also make isNeedDefault return true.
- After clear, every field is null, so a second save does not carry over old items.